The HTTP client has three problems in its request and response paths. A streamed download never releases its HTTP response, so connections can leak. OPTIONS requests go out with the method written as "Options" instead of the standard uppercase name. When reading a response body fails, the error is printed and then dropped, and callers get an empty body with no hint of why. Downloads should always clean up, OPTIONS should use the proper method name, and callers should be told when a body read fails.

In the DOWNLOAD_STREAM branch I execute the call and pass the okhttp3.Response to downloadToFile, but nothing closes the body afterward. Whether downloadToFile closes it on every path, including when it throws, still needs a look. Closing httpResponse.body() in a finally around that call is the simplest guarantee, and it does no harm if the body is already closed. I'm leaving the UPLOAD_STREAM branch alone. It goes through fillResponseBody, which reads bytes(), and that consumes and closes the body. The OPTIONS branch passes "Options" to builder.method. HTTP method names are case-sensitive, so servers may reject it or treat it as a different method. It should be "OPTIONS". The body can still be null when Content-Type is empty.

Both body-reading catch blocks only call printStackTrace, so an I/O failure looks exactly like an empty response. Setting response.exception to e.getMessage() keeps the current non-throwing behavior and gives callers a signal. Using a string field matches how the response object seems to carry errors, though that needs confirming. Note that getMessage() can be null. Tests should check that a download body is closed even when writing the file fails, that a MockWebServer sees "OPTIONS", and that a truncated body sets exception.